Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The IDE flags these as redundant, and they add noise. In the coupon screen's tab setup and tab-selection code, and in similar spots elsewhere, the lookups should read cleanly without changing behaviour.

In UserCouponActivity, the first of two loops over the TabLayout tabs inflates R.layout.item_tabitem as each tab's custom view. Both loops then fetch R.id.tab_radio with tab.getCustomView().findViewById(...) cast to TextView. Since findViewById is generic and returns the type inferred from the assignment target, the cast does nothing. It is only clutter. I am dropping the cast and keeping the declared TextView type, so inference still picks TextView. Nothing else about the logic changes. The null-dereference noted in the comment, where getCustomView returns null if initCustomTab has not run, is unaffected, and I am not touching it here.

The same cleanup goes into the other files that do this: HomeFragment's dialog and banner views, DWebViewActivity and WebViewActivity with ProgressWebview, and QuestionsCenterFragment's popup layouts. A compile is the real check. A quick UI pass should confirm the tab text and selected state still render.